The layout code in ContentPanel's manual positioning routine uses cryptic local variable names such as lo3h, lo4w, r_0 and lo1y. They say nothing about what they hold, and the comments that explain the arithmetic refer to them by those names, so anyone adjusting the panel layout has to decode each one first. Please give these locals names that describe their role: the menu height, the x position of the sound buttons, the label width and the lower row's y coordinate. Keep every computed bound exactly as it is. This is readability only, and no component should move by even a pixel.

The layout routine computes several intermediate values and stores them in locals with opaque names. lo3h holds the height shared by the three drop-down menus. It is the smaller of mInputMenu's preferred height and 24. Each menu is then placed at y = 56 - lo3h - spc_4, so the bottom edges line up. r_0 is w-48, the x position of the three sound radio buttons (mSoundOutRdbtn, mSoundInRdbtn, mSoundDiffRdbtn). lo4w is reused for each label's width, which is the preferred width minus spc_2. Each label is right-aligned to end at r_0 + spc_1. lo1y is 160 - spc_4, the baseline for the de-click slider and the start button.

None of these names tells a reader what the value means. The comments above the menus and labels already explain the intent in prose, but they have to name lo3h and r_0, which makes the comments harder to read than the code. That is the problem to fix: the values are fine, only the names are not.

I'll rename lo3h to menuHeight, r_0 to soundButtonX, lo4w to labelWidth and lo1y to lowerRowY. I considered pulling each label placement into a small helper, since the three label lines share one shape. I'm not doing that here, because a pure rename is trivially checkable. Adding a method would widen the change and could shift behaviour if I mistranscribed an argument. I also leave the spc_* fields and the raw numeric offsets alone. Turning them into named constants is a separate and larger cleanup.

labelWidth stays a single reused variable, assigned three times, as lo4w was. That keeps the statement order identical. Each reassignment happens right before the setBounds call that consumes it, so no stale value leaks between rows. Ordering matters in one other place too. mController.positionLabel(mDeClickLabel, mDeClickControl) runs after the de-click slider gets its bounds, and the existing comment says it depends on that. I keep that sequence untouched. The worked examples in the comments must stay numerically consistent after the rename. A preferred height of 30 gives menuHeight 24 and y 32 - spc_4. A preferred width of 60 with spc_2 = 2 and spc_1 = 1 gives width 58, x soundButtonX - 57 and right edge soundButtonX + 1. The label comment grows longer with the wider name, so I rewrap it across lines.

All the names are method locals, so nothing outside this method can refer to them. I still need to search the file for any other method that uses these same names by coincidence, probably none. Beyond that, no callers or other files need to change.

For verification, the check that matters is that layout output is identical before and after. A test could build the panel at a fixed size with known spc values and stubbed preferred sizes, for example a menu preferred height of 30 and a label preferred width of 60. It would then assert exact bounds for mInputMenu, mFormatMenu, mOutputMenu, the three sound buttons and their labels, mDeClickControl and mStartButton. It should also cover a menu preferred height below 24, where menuHeight takes the preferred value rather than the cap.